The GPS tracker in the simeio utility package no longer lines up with the core libraries the app now builds against. It still refers to a sync database class, a preference reader and a permission-check helper under package names and method names that have since moved or changed. It needs to work with the current library API again while behaving exactly as before. It should only request location updates when fine or coarse location is granted. It should write the last known latitude and longitude into SIMEIO_LAST_SYNC_TABLE. It should report whether tracking is allowed by the tracking policy. Sync and tracking both depend on it.

Right now the tracker does three things against library types. First, before asking the LocationManager for GPS or network updates, it checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through a helper, a_2.a. The name is unclear, but it takes the activity and a permission string and its result is compared against PackageManager.PERMISSION_GRANTED. Second, after it has a latitude and longitude (both are zeroed on the fallback path), it opens a SyncDatabase from app.base.core.data.sync. It checks isReady() and runs an update on its db field, putting SynLatitude and SyncLongitude into SIMEIO_LAST_SYNC_TABLE. Third, isTrackingAllowed builds a PreferenceReader from app.base.core.data.prefs and calls check with a TrackingPolicy.

The problem is that these are no longer the types the rest of the app uses. Other code has moved over already. The registration activity checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. The sync service imports PreferenceReader from main.app.core.database.prefs and uses ContextCompat too. So the tracker has to follow the same layout. Sync state now lives in SyncInfoStore under lib.app.core.data.sync. Its open check is isOpen() and its handle is the database field. The preference reader's boolean lookup is readBoolean.

I prefer the standard ContextCompat.checkSelfPermission over keeping a local wrapper. It has the same signature and the same return contract, so each condition reads exactly as before: granted on either the fine or the coarse permission lets the request go ahead. The rest of the method I leave as it is. That covers the provider order (GPS first, then network), the MIN_TIME_BW_UPDATES argument and the column names, including SynLatitude. The column spelling has to match the table schema, so I don't touch it.

For the store, the local variable can keep its name, syncDatabase, so the body barely changes. Only the type, the open check and the field used for the update change. The update still passes null for the where clause and arguments, so it writes every row of the table, as today. isTrackingAllowed keeps its shape and still returns true only when the policy reads true.

Other places that referenced the old SyncDatabase, the old PreferenceReader package or the old permission helper probably need the same move. That still needs a look across the project. A test should run on a host that grants location permissions and gives a GPS fix, the way AppHost.prepareDevice does with its fixed coordinates. It should check that the tracker asks for updates and that SIMEIO_LAST_SYNC_TABLE then holds that latitude and longitude as strings. A second case should revoke both location permissions and confirm that no updates are requested. A third should check that isTrackingAllowed follows the stored tracking policy value in both directions.